The date helper used by the statistics and report queries to compute a time offset has a misleading name. It suggests it returns the UTC offset of the chosen time zone. What it actually returns is how far the user's chosen offset sits from the zone the device started in, which is 0 when the two match. Readers of the period-grouping SQL can easily mistake which offset is being applied. The helper's name and description should say what it really returns, and nothing should change in behaviour.

Right now `DateUtils.getUtcOffsetSeconds()` returns 0 when `timeZoneOffset` is null. Otherwise it returns `timeZoneOffset` minus `defaultTimeZone.getOffset(System.currentTimeMillis()) / 1000`. The division happens before the subtraction, so the millisecond zone offset becomes seconds first. The doc comment's own example shows the problem: an offset of 10800 in a GMT+3 startup zone gives 0. Anyone reading "UtcOffset" would expect 10800. Every period query here, in `queryTransfersInbound`, `queryTransfersAll`, `queryByType`, `queryCurrencyTotals` and `queryTransfersOutbound`, pulls this value into the SQL. A reader could easily misjudge what the shift means.

I could make the method live up to its name and return the true UTC offset. That would change the numbers fed into every query. The queries probably already rely on the date being relative to the device zone, which still needs a look before anyone touches the arithmetic. So I'm only renaming it to `getShiftFromDeviceZoneSeconds` and rewording the comment to say it returns the chosen offset less the startup zone's offset. The expression stays exactly as it is, including the null case returning 0.

Because it's a rename, every caller has to move with it. That means the five queries in this class plus `CurrencySummary.loadMonthlyExpenses`, `ReportQuery.periodFormat` and `ReportBuilder.queryRows`. I'll search the project for any remaining uses of the old name. A test should pin down that the helper returns 0 when no offset is set, and 0 when the chosen offset equals the startup zone's (10800 under GMT+3). It should also check that a differing offset yields the difference in seconds.